The ball tuner class is hard to read because its local variables carry cryptic names: srvr__Path__ for the server URL, fTUN_dateTime for the config date, clb__ for the club string, and id_e for the parameter id. The two JSON-loading paths (local config and downloaded config) both use these names, so following the parse-and-save flow takes extra effort. I want these locals to have plain, descriptive names that match the JSON keys they hold, with no change in behaviour. This is part of a wider naming cleanup across the tuner, database-helper and native-analyzer classes.

Right now the ball tuner copies its effectively-final server path into a local called srvr__Path__, and the worker that opens the HttpURLConnection builds its URL from that local. Both JSON loaders, the one that reads the local config and the one that handles the downloaded config, pull "date" into fTUN_dateTime. They then walk the "data" array, read "club" into clb__, and loop over each "param" entry, reading "id" into id_e, "value" into a float, and "description" into desc. Each entry becomes a ParamConfig, goes through setAPIParam, is added to listOfEntries, and at the end updateDBParam receives the date, count_loaded and the list. The logic is fine. The names are simply opaque, and they don't match the JSON keys they hold.

The fix is a rename and nothing more. I'll use serverUrl for the copied path, dateTime for the date string, club for the club name, and id for the parameter id. The names value and desc are already readable, so they stay as they are. I considered pulling the two near-identical parse loops into one shared helper, since the code plainly invites it. I'm holding off on that here. This pass is meant to be purely mechanical, and the first loader has comments about partial application on a JSONException that I don't want to disturb. Merging the loaders can be its own change, where the behaviour of the catch blocks can be checked on its own terms.

There are a few edge cases to check. The final local that replaces srvr__Path__ still has to be final, because an inner block reads it. The name serverUrl must not shadow a field, and a quick search of the class should confirm that. The same goes for club and id inside the loops. Neither should collide with an existing field or an outer local, because a silent shadow would be worse than an ugly name. The names i and j are already in use as loop indices, so id does not conflict with them. The string keys passed to getString, getInt and getDouble stay exactly the same, so parsing is untouched.

Other files are being renamed in the same spirit. The club tuner gets setAPIParam's parameter and its download buffers renamed. It also sets TABLE_PARAM through the class instead of through a cast on the instance. The database helper gets its constructor argument and query locals renamed. The native declarations in SwingAnalyzer get parameter names like club, id, value and description. None of these touch signatures' types or order, so the JNI bindings keep matching. ParamConfig's fields (club__, id____ and so on) probably still deserve the same treatment, but they're referenced widely, so I'll leave them for a later look.

A test for this should confirm that behaviour is unchanged. I'd feed a small config JSON with a date and two clubs, each holding a couple of params. It should check that updateDBParam is called with that same date, the correct count, and ParamConfig entries whose club, id, value (narrowed to float) and description match the input, in order. A malformed entry partway through should still leave the earlier params applied and nothing written to the database, as before. For the network path, a quick check is enough: confirm the URL opened equals the configured server path.